In the onboarding guide, earlier pages can sometimes leave the guide or react to touches as if they were the last page. This happens after scrolling back and forth, because recycled views keep the last page's behaviour. Only the final page should be able to exit the guide.

In onBindViewHolder I load the page image with Glide and attach listeners only when position equals icons.size() - 1. The touch listener and the click listener on that page end by calling finish() on the host Activity. No other position sets or clears a listener. RecyclerView reuses holders, so a holder first bound to the last page and then rebound to an earlier one keeps both listeners. Tapping that earlier page then leaves the guide, which the comment above the branch openly admits.

The fix is to reset state on every bind: an else branch that sets both the touch and click listeners on imageView to null. I prefer this to turning off recycling or giving the last page its own view type, because it keeps a single holder type and follows the usual rule of fully rebinding every holder. Both listeners have to be cleared. If only one were cleared, the other would still lead to finish(). I will update the comment to match. A test should bind a holder to the last position, rebind it to position 0, and check that a tap does not finish the Activity.